The BLE-disabled error dialog is shared across screens, so once one screen has shown it, another screen calling it again reuses that dialog. The second screen gets a dialog bound to the wrong context, and it can vanish when the first screen is destroyed. Each screen should get a working dialog tied to itself.

At present `showBleDisabledDialog` keeps one `MaterialDialog` in a singleton field and builds it only when that field is null. Suppose a second activity calls in while the first is still alive. It gets the dialog built against the first activity's context, and that dialog presumably attaches to the wrong window. The observer registered by the first owner will also dismiss and null the shared dialog on its own `onDestroy`, even though the second screen is now relying on it. The comments admit that a later call's content is not applied, which also goes back to this one-instance design.

I will remember which context built the dialog and rebuild it when the caller's context differs, dismissing the old one first. Each destroy observer then returns early unless its own context is still the one holding the dialog, and when it does clear, it resets both fields. I keep the single shared field rather than moving to a map per context, because only one such dialog should be visible at a time. Tests should check that a call with a new context rebuilds the dialog, and that destroying a stale owner leaves the current dialog alone.